Every "Random item from list:" print across the codebase goes through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what it does, so anyone reading the call sites has to open the helper to learn that it appends an item to a builder and prints the result. The helper and its callers in every file should be renamed to something readable that matches what it does. Output and behaviour must stay exactly the same, and the project must still compile.

Today each call site builds a `StringBuilder` seeded with "Random item from list: ". It passes that builder, a `String` item and a `PrintStream` to `android.support.v4.media.a_2.A`. The item is either cast from `ListUtils.pickRandom` or `ListUtils.randomItem`, or picked beforehand into a local. The stream is usually `System.out`, sometimes through a local `out`. In this activity the class is always written fully qualified. Some other classes import `a_2` and call `A` directly. Going by those arguments, the helper probably appends the item and prints the builder to the stream, but I still need to read its body before settling on a name.

The problem is purely about naming. `a_2` and `A` tell a reader nothing. The same opaque call appears in many places across several files, so every one of those places is hard to understand without opening the helper. Renaming the class to `StringBuilderHelper` and the method to `appendAndPrint` describes the action and lets the call sites read on their own. The package stays `android.support.v4.media`. Moving it would turn a mechanical rename into a wider relocation, with more import churn and more risk.

Other fixes are possible, for example inlining an append and a `println` at each site, or adding a wrapper that hides the prefix. Inlining would duplicate the body dozens of times. A new wrapper with a different signature would change every call shape and invite behaviour drift. Keeping the signature of builder, item and stream exactly as it is means each call site changes only its qualified name. That keeps the edit easy to check and leaves argument evaluation order alone. Where `pickRandom` or `randomItem` is called inline, it is still called after the builder is constructed, just as before.

The main edge case is any caller I miss. Since the class itself is renamed, a leftover reference to `a_2` will fail to compile rather than silently misbehave, which is the outcome I want. There are two forms to catch. One is fully qualified uses like the ones in this activity and `RandomListDemo2`. The other is imported uses like `RandomListDemo` and `FillerPrinter2`, where the import line has to change too. If anything refers to `a_2` by string, such as reflection or keep rules, the compiler won't catch it. I should search the whole project for the literal name. Everything in the call sites stays as it is: the `(String)` casts, the shared `Random` local in some methods, and the trailing `System.out.println` lines.

Beyond the call sites, the helper's own source file has to be renamed along with its class declaration, and `A` becomes `appendAndPrint`. If anything else in that package refers to it, that needs updating as well. I won't change the body, so output formatting stays byte-identical.

A test should pin the contract through the new name. Give `appendAndPrint` a builder holding "Random item from list: ", a known item and a `PrintStream` over a byte buffer. The buffer should then contain the prefix followed by the item, exactly as the old helper produced it, including whatever line terminator it writes. Beyond that, a clean build of the whole project is the real check that no reference to the old name survives.